When a picture item has no image, it draws a placeholder frame and caption text. Their grey or white colours and the caption font do not reliably take effect, and the caller's font and colour are not reliably restored afterwards. The placeholder should render with the intended style, and surrounding drawing should not inherit leftover state.

The paint routine works with two objects. It draws the image, the frame and presumably the text through `g`. It saves and restores the clip on `graphics`. The colour and font changes, including the final reset to the saved `font` and `color`, also go to `g`. The clip handling suggests `graphics` is the object whose state the rest of the item relies on. So colour and font set on `g` probably never reach the surface that does the drawing, or they change state the caller never gets back. Either way, the frame colour (0x808080 or 0xC0C0C0 depending on `style`) and the text colour (0xFFFFFF or 0x404040) may not apply.

I'll route every state call, meaning both `setColor` calls, `setFont`, and the closing restore of font and colour, to `graphics`, the same object that gets the clip restore. The draw calls stay on `g`. Swapping all draws over instead would be a larger change, and I'd first need to confirm how `g` relates to `graphics`. A test should paint an image-less item with each style and check the frame and text colours. It should also check that the font and colour seen after `paint` match what they were before.